The parts result callback no longer builds against the parts fragment, because it reads the fragment's parts groups, adapter and change listener as fields, and the fragment no longer exposes them that way. The callback should work again with the fragment as it is now. After a part is chosen, the list and the listener must behave exactly as before.

Today, when a part choice comes back, the callback takes the pair list for the chosen row from fg.partsGroups and updates it so it mirrors the bean. It then calls notifyDataSetChanged on fg.adapter and, if fg.onPartsChanged is set, invokes it with fg.getPartsList(). The fragment now probably keeps these members behind accessors, so the direct field reads fail. Related model code is moving the same way, for example orderInfo's isMeetKitchenInstallation becoming getMeetKitchenInstallation. I could make the fields public again, but going through getPartsGroups, getAdapter and getOnPartsChanged keeps the fragment's state encapsulated and matches how getPartsList is already called.

The logic must not move. The bean and group list are updated first, the adapter is notified next, and the optional listener fires last. The listener is read twice, once for the null check and once to invoke it. On the UI thread that is fine, though a local variable would be tidier. Other callers of these fragment members probably need the same treatment. A test should choose a part for a row and check that the row's pair list matches the bean. It should also check that the listener gets the full parts list exactly once, and that nothing fails when no listener is set.